The two constructors of ColorToolNavigationMenuView that take an AttributeSet each repeat the same resource-loading setup, so a change to one can drift from the other. Both paths should set up the view identically from one shared place, without changing behaviour.

Right now the (Context, AttributeSet) constructor and the (Context, AttributeSet, int) constructor each call their own super and then separately read horizontalPadding and allocate itemWidths2 as an int[5]. The three-argument one also reads maxItemWidth, itemPadding2 and topMargin from the tool_navigation dimens, and the two-argument one probably does the same. I'll move that body into one private helper that both call right after their super call. I won't chain one constructor to the other. That would change which super constructor runs and what defStyleAttr reaches ColorNavigationMenuView, which could alter style resolution. With the helper, each super call and the setup order stay as they are. Any other constructor in the class still needs a look so it gets the same setup.

In ColorNavigationMenuView.buildMenuItems, removeAllViews is currently called on both the empty and non-empty paths. I'll make it one unconditional call ahead of the size == 0 reset; behaviour doesn't change. A test should check that both constructors give equal horizontalPadding, maxItemWidth, itemPadding2 and topMargin. It should also check that buildMenuItems clears old children for both empty and non-empty menus.